The composer's "nothing remembered yet" sentinel is reached under several different names across the UI code (empty, EMPTY, emptyMarker, a), typed sometimes as EmptyMarker and sometimes as Object. Callers should all use one consistent name for it, so remember-or-rebuild checks read the same everywhere and stay easy to maintain.

In this file, both remember sites follow the usual pattern. They read n0.rememberedValue() and rebuild when a key changed or when the slot still holds ComposerCompanion.empty. One site builds a ContentPanel from content, keyed on the i4 flag. The other builds a SidebarTwoWayConverter from the color c, keyed on n0.changed(c). The sentinel is spelled differently elsewhere. Some Java callers declare it as EmptyMarker, and one uses a bare ComposerCompanion.a. Because of this, the same identity check looks like different things from file to file.

I am settling on a single accessor, ComposerCompanion.Empty, and having every caller read it. Adding aliases for the old names would keep the clutter, so I am not doing that. Java callers that typed the local as EmptyMarker switch to Object, and their EmptyMarker imports go away. The comparisons stay identity checks (=== or ==), so the remember semantics do not change. A test should confirm that a first composition still builds each value once and that later passes reuse it unless the key changes. Any remaining references to the old names still need a search.